When a user presses BACK while a rewarded ad is playing, the ad closes without a reward, but the earn-crowns page stays stuck: it is left blank and the user cannot ask for another ad. Closing an ad unrewarded should bring the page back, grant no crowns, and let the user start a new ad.

Today the JioAd listener in ArenaChildActivity handles onAdClosed by moving earnCrownsViewModel to RewardedAdState.Rewarded only when isRewarded is true. Any other close leaves the state as it was, which is probably Visible while the video is playing, so the page stays blank and the "Watch Rewarded ADs" button never comes back. The fix is an else branch that sets the state to RewardedAdState.Initial. That state is what lets the user request a new ad. I'd rather not add a separate "cancelled" state, because the UI probably already knows how to render Initial. No crowns should be granted on this path.

In RewardedAdTest, after the second reward (crowns at 350), I click "Watch Rewarded ADs" again and wait for the Visible state. Then I cancel the latest shadow dialog to stand in for BACK. The test should check three things: the button text reappears, the state is Initial, and the crowns stay at 350.